The Apollo adapters build their response-name lists through an opaque helper, `nd.o_2`, whose meaning is unclear to anyone reading the code. These lists decide which JSON key each read case handles, so construction should use the standard Kotlin list factory. The names and order must stay exactly the same.

Right now `RequestingShiftSwapAdapter` fills `RESPONSE_NAMES` in its static initializer with `nd.o_2.o(...)`. It passes an array holding "__typename", "days", "requestingMessage", "respondingMessage" and "overlaps". Sibling adapters use `nd.o_2.e` for single names and `nd.o_2.o` for arrays. Neither name says what it does, so a reader has to trust that they build a plain list. That matters because the position of each name decides which case reads which key. I want `CollectionsKt.listOf`: the array overload for the multi-name lists and the single-element form for "__typename". I'm not writing a local helper, because the Kotlin standard library already provides this and the adapters already depend on the Kotlin runtime.

Each file also needs the `kotlin.collections.CollectionsKt` import. The element order must stay as it is. A test should pin the exact contents and order of `RESPONSE_NAMES`, and check that a sample payload still parses each field into the right slot. I still need to look for any other callers of `nd.o_2` across the project.